The autocomplete dropdown in the swapping filter screen can crash or show wrong entries. The filtered suggestion list is replaced on the background filtering thread while the adapter reads it on the main thread. The list should change only on the main thread, and a null query should keep the previous list.

Today `performFiltering` runs on the Filter's worker thread and assigns the output of `autocomplete(...)` straight to the `filteredItems` field before it fills `filterResults`. The adapter probably reads `filteredItems` from the main thread for its count and items, so it can see the list swapped in the middle of a layout pass. That can make the count disagree with the items, or cause an index error. The existing comment about a null constraint keeping the previous value still describes the behaviour I want.

I'll keep the result in a local `found`, pass it only through `filterResults`, and assign `filteredItems` in `publishResults`, which runs on the main thread. I'll do this only when the constraint and results are non-null, so a null query still leaves the old list in place. The cast from `results.values` is unchecked but matches what `performFiltering` puts there. A test should check that `filteredItems` is unchanged until `publishResults` runs, and that a null constraint keeps the previous list.